This activity still drives location permission requests through the permission library's old single-letter API: a listener interface called `a`, a helper called `b`, builder steps `a`, `b`, `c`, `d`, `e`, `f`, and a granted callback `G`. The library now uses descriptive names. The activity should use that API so it compiles against the library and readers can follow the permission flow. Behaviour must not change: the same request code, rationale text, LOCATION permission set, and granted-callback handling. The same needs to happen wherever else the old names are used.

Today NPPMTSend implements `com.caltenex.permissionmadeeasy.intefaces.a` and keeps a `helper.b` field. When `BasePage.hasPermissions` reports that the required permissions are missing, it builds a helper with `b.a().d(this).b(5000).e(NPPMTSend.this).f(enums.a.LOCATION)`. It then sets the rationale with `c(...)`, builds with `a()`, and starts the request with `e()`. Results arrive in `G(int, ArrayList<String>)`. Nothing in those names says which step sets the activity, which sets the request code and which sets the listener, so it is easy to misread or reorder the chain.

The library now offers the same steps under descriptive names. The listener becomes `PermissionListener`, the helper becomes `PermissionHelper`, and `builder()` leads to `setActivity`, `setRequestCode`, `setListener` and `setPermissions(PermissionType.LOCATION)`. That chain returns a `RationaleStep`, which takes `setRationale` and builds with `build2()`. The request starts with `checkAndRequest()`, and the callback becomes `onPermissionsGranted`. The reason for the `build2` name is unclear. It is the method the `RationaleStep` exposes for producing the helper, so I use it as it is.

I am keeping this a one-to-one mapping. I could fold the duplicated builder code into a shared helper, since NPPBasePage has an almost identical block. But NPPMTSend extends LocationActivity, and that would change the structure without any need. So the literal 5000 stays, even though the class also has a `permissionRequestCode` field holding 5000. The rationale string stays word for word. The `@Override` on the callback matters: it makes the compiler confirm that `onPermissionsGranted` actually implements the new interface. The body of the granted callback stays unchanged, including its rule that updates restart only when every permission in `requiredPermissions` was granted.

NPPBasePage needs the same renames in its class declaration, field, builder chain and callback. Other classes implementing the old interface probably need a look as well. To test this, the project should build against the library, and no references to the old names should remain. With location permission denied, the helper should request it under code 5000 and show the rationale. Granting the permission should reach `onPermissionsGranted` and restart location updates as before.